Some Vietnamese letters used on the game's screens and in its messages, such as Đ, ă, ậ, ẩ, ỹ and ự, may not draw with one or more of the loaded fonts. Every font the game uses should cover these characters, so that text like "Đăng nhập" and "Mật khẩu" shows correctly, and the startup test should catch any gaps.

The startup test in StartTest currently checks that BaseInfo media and sound objects such as media_bg_music, media_countdown and chan_anchoso are non-null. It never checks the fonts held by ResourceManager.shared(). A bitmap font built without a needed character probably draws nothing or a blank in its place, and nothing would flag it. So a font whose glyph set lacks some Vietnamese letters could ship unnoticed. The extended and tone-marked forms like ỹ, Ỹ, ự and Ự are the most likely to be missing.

I will loop over every font field ResourceManager exposes: font, font_blue, fontbutton, fontNameTable, fontMoneyDo, fontBold, fontMoneyVang, font_title and fontMoney. For each one I assert that getData().getGlyph returns non-null for every character of a sample string. The string mixes real UI words with upper- and lower-case tone-marked letters. Putting the character in the failure message shows which glyph is missing. This only works if the fonts are loaded by the time the test runs, which I still need to confirm. If a font fails, its glyph set has to be regenerated.